Presenters still pull their dependencies through the old component types scattered across packages such as app.component, component and components. The project is moving dependency injection to the app.di2 injectors. The lateness train-choice presenter needs to follow, so that one consistent injection setup remains.

Today GetNewLatenessChooseTrainPresenter calls ComponentRegistry.getComponent(LatenessComponent::class.java).inject(this) in onInit. It also imports Schedulers from a bare scheduling package. In the new app.di2 package the lateness injector type is named LatenessEvent. This presenter already uses LatenessEvent as its MVI event type parameter, so a plain import would clash. I'll import it under the alias LatenessInjector, which also matches the *Injector naming the other presenters are moving to. While I'm in the imports I'll switch Schedulers to io.reactivex.schedulers.Schedulers, next to the existing AndroidSchedulers import. I still need to check that each call site's usage fits that RxJava class.

The injected lateinit fields are only usable after onInit has run. The new injector therefore has to expose an inject overload for this presenter, or the onInit call does not compile. That needs a look in the di2 module. The same migration covers the tutorial, agreement and push-based presenters. Tutorial uses distinct per-presenter method names instead of inject, so I'll check each injector's method name rather than assume one. A test should confirm that onInit populates the injected fields through the new injector.